The DI component classes have misleading names. The view-model component is called a "module", the activity-retained component is called "ActivityComponent", and the activity component is called "ViewModelComponent". This makes the wiring hard to follow. Each class should be named after the Hilt component it implements, and every reference should be updated to match.

Today FeatureProvider holds a ViewModelModule as its `module` field and takes one in its constructor. ViewModelModule is not a Dagger module, though. It implements GeneratedComponent, is built by a ViewModelComponentBuilder, and holds the nine FeatureProviders. So I'm renaming it ViewModelComponentImpl. In the same pass, ActivityComponent becomes ActivityRetainedComponentImpl, ViewModelComponent becomes ActivityComponentImpl, FragmentComponent and ServiceComponent get the Impl suffix, and ProvidingFactory becomes ViewModelComponentBuilderImpl and moves into app.di. I'm keeping the field and parameter names (`module`, `viewModelModule`) unchanged to keep the rename mechanical.

In FeatureProvider, only the field type, the constructor type and the class doc comment need to change. The comment still says the providers are not wrapped in DoubleCheck, so each get() makes a new instance. Behaviour should not change: the same objects are constructed in the same order. Other references probably still need a look, such as the MapProvider-to-ViewModelKeys switch and any reflective class-name lookups. A test should check that successive get() calls return distinct view models while they share the singleton repository.